The per-track ReplayGain calculation in the metadata editor is not wired to the editor's current state. Its progress, its "marked as edited" flag and its success, cancel and error messages are written to fields that do not fit the state, and the message ends up in the lyrics-export result slot. The batch ReplayGain screen's cancel and failure messages have the same kind of problem. After a scan, the editor should show live progress and then the track gain, peak and reference tags. The track should be marked as edited, and the scan's own message should appear without touching other results.

The handler updates `EditMetadataUiState` with compare-and-set loops, so a concurrent edit is never lost. Each scan event then calls `copy` on the state. Progress is written as `replayGainProgress` and the modified flag as `isModified`. Every outcome text (success, cancelled, and each `ScanFailureReason`) goes into `exportLyricsResult`. The texts are built by calling `UiText(...)` directly. The editor state probably now names these fields `replayGainCalculateProgress`, `isEditing` and `replayGainScanMessage`. Even where the old names still resolve, a ReplayGain message shows up as a lyrics-export result, which is plainly the wrong slot.

For the editor path I want one place that names only the fields a scan changes: tag data, progress, the editing flag, the calculating flag and the scan message. I'll add a private `scanCopy` extension whose defaults are the current values. It builds a new `EditMetadataUiState` from every other field unchanged, and all four editor paths go through it: progress, result, cancel and error. I could have kept calling `copy` with renamed arguments. But the state class is wide, and it is clearly driven elsewhere through `copy$default` bit masks. An explicit builder documents exactly what a scan is allowed to touch. The cost is that it passes 21 fields by position, so the order has to match the constructor exactly. I'll check that against the class. The mask in `startReplayGain` helps here: bit 8 is the fourth field (progress), bit 16384 is the fifteenth (calculating flag), and bit 32768 is the sixteenth (scan message). Those positions agree with the order I'm using.

Texts become `ResourceText(...)` and keep the declared type `UiText`. `UiText` is probably the common type now, with the resource-backed text as one kind of it. The batch branch (kind 0) emits into `uiEvents`. That should be the view model's `mutableUiEvents`, because the public flow is probably read-only. The remaining kinds need small fixes. `MutableValue` needs a type argument: a star projection where it is only read, and `MutableValue<Any?>` where `true` is written. The scope helper is called as a plain `withContextScope`, not through `ComposeUtils`; I still need to confirm where it lives.

The edge cases are the three ending states. On success, progress is 1.0, `isEditing` is true, calculating is false and the success message is set. On cancel and on error, progress is 0.0, calculating is false, the matching message is set, and the tag data and editing flag stay as they were. The cancel path has to work even when the coroutine is cancelled. `startReplayGain` emits `ScanCancelledEvent` under `NonCancellable`, so the handler must not assume it is running in a live scope. One difference between the two error paths is deliberate and stays: for an unsupported codec, the batch path shows the MIME type, or the codec name if there is none, while the editor path shows the mapped codec label.

Other code has to follow. The state class must really expose these field names. `startReplayGain` resets progress, the calculating flag and the message before launching. The editor UI needs to read `replayGainScanMessage` rather than `exportLyricsResult` for these texts. That last part needs a look.

A test should scan a generated stereo sine WAV through the editor's real DI graph and wait until `isReplayGainCalculating` clears. It should pin that an amplitude of 0.5 against the default -18 LUFS target gives a track gain near -18 - (-6.02) dB, a peak of 0.5, and a reference of "-18.00 LUFS". Ideally it also checks that a louder file gets a lower gain, that `isEditing` is set, and that `exportLyricsResult` stays untouched.